Project p1's home menu now recommends two more services, 快递查询 and 园区资讯. The edit-service test still adds 快递查询 as a service that is not on the home menu yet, and it still expects the old menu size, so it fails. The test should add a service that is genuinely outside the home menu, so it keeps checking that adding a service works.

The test collects the ids of `home.getModules()` and checks the count, which is 23 today. It then asserts that the id it is about to add, `p1-M0110h`, is absent and puts it into the expected set. Next it opens `EditServiceActivity` and waits until a row named 快递查询 is laid out. It enters edit mode, clicks that row's `iv_add` and finishes. Now that 快递查询 is one of the home menu's recommended services, as the updated more-menu listing shows along with 园区资讯, the count becomes 25 and the count check fails. The row would also probably appear among the already-chosen services instead of the addable ones. The scenario itself is still right; only the service it uses has gone stale.

Taking 快递查询 back out of the home menu in setup would make the test run on data the app never sees, so I would rather pick another service. 停车缴费 looks suitable, with id `p1-M020114h`. I still need to check in the fixture that this id belongs to that name and that it is not recommended for p1. I also need to check that its row falls inside the 4000 px layout the wait uses, or `findService` will never find it. The test should fix the new count of 25, the absence of `p1-M020114h` beforehand, and that the saved selection is the old home set plus that id.